Opening the event screen with a subpage key, for example from a widget, should jump to the matching card or puzzle event. The card and puzzle event list responses now expose their items under separate, type-specific lists. The deep-link lookup in EventFragment needs to read those lists so it can find the target event again.

EventFragment observes two view-model sources, getCardEventList() and puzzleEventList. When either reports LoadState.SUCCESS, it reads resource.data?.eventItemList and searches it for the item whose id equals moveToSubpageKey. A nonzero widgetId then sets the source to "widget" and logs it. The response types probably no longer carry a shared eventItemList. Card data now holds cardEventList and the puzzle data holds themeEventList, so the old property reference no longer fits. I point each observer at its own list. I keep the lambda name eventItemList so the find call and the widget branch stay exactly as they are.

The null-safe chain stays in place, so a missing list still skips navigation without a crash. I still need to check that the elements in both new lists have an id field of the same type as moveToSubpageKey. I also need to update any other callers of eventItemList. A test should confirm that a matching id in each list opens the right subpage and that a non-matching id does nothing.